The startup screen's view model no longer builds against the reworked customer model and dependency container. Other screens already resolve CustomerModel through MyApplication.kodein and use its current API, but StartupViewModel still calls the old accessor and the old customer-model and app-version methods. Bring it in line so startup still does the same things: check the app version, reset and subscribe to customer events, refresh members or create a guest session, and clear the login state. This matters because every app launch goes through it.

StartupViewModel resolves CustomerModel through MyApplication.di() in three places: subscribeCustomerModel, refreshCustomerModel and resetCustomerState. It reads onError, customerCreated and isMember as properties, calls clearCaches, refreshMember and createGuestSession2, and pushes false into the login state with onNext. Neighbouring view models such as NavMenuModel, RegistViewModel and OrderHistoryViewModel now use MyApplication.kodein, and the customer model is now built on RxJava 2 subjects and LiveData, so these calls no longer match. The version check also calls AppVersion.isOutdated, which I plan to replace with isUpdateRequired.

Each call maps to the customer model's current name. clearCaches becomes resetState. The error and creation streams become getOnError() and getCustomerCreated(). isMember becomes a function. Refreshing a member becomes createLoginSession, and the guest path becomes createGuestSession. The shared CompositeDisposable stays as it is: the first error or creation result still disposes both subscriptions. I only want renames here, not behaviour changes, so I still need to check that resetState clears what clearCaches did and that createLoginSession really re-fetches member data. I also need to check that isUpdateRequired keeps the same argument order and comparison as isOutdated, because versionOutdated decides whether customerCheckPending is set.

The login state is now LiveData, so onNext becomes postValue(false). postValue is applied later on the main thread, not at once, so a caller that reads the value straight after resetCustomerState may still see the old value. Any other code that still uses the old accessor or method names also has to move. Tests should confirm three things: a member calls createLoginSession and a guest calls createGuestSession; an outdated version emits on mVersionChecked and leaves customerCheckPending false; and resetCustomerState leaves the login state at false.